Each car-body insurance offer row shows only the insurer and the price. The discount the offer carries never appears, even though the layout has a place for it. Users comparing offers cannot see what they save, so each row should also show its discount, formatted like the price.

Today the binding's execute step reads the bound offer and listener. It wires a row click to onOfferSelected when both are present, and sets tvCompany and tvPrice from the offer. It sets the price through TextExtensions.longFormatPrice, or null when no offer is bound. tvDiscountValue is a bound view, but nothing writes to it, so it keeps whatever the layout gives it. The fix is to set it next to the price, from offer.getDiscount(), through the same longFormatPrice helper. Price and discount then look the same. It should also follow the same null rule, so an unbound or recycled row clears the field rather than keeping a stale discount.

I'm not adding a separate binding adapter or formatting the value in the view holder. Keeping it in the same block as the other fields leaves one place that maps an offer to its row. I still need to check how getDiscount() behaves for a zero or missing discount and what longFormatPrice prints then. A test should bind an offer with a known discount and assert that tvDiscountValue shows the formatted value. It should then bind null and assert that the field is cleared.